In the binarize filter, the preview output writes its black and white pixels as bare integers (-1 and -16777216), and a comment is needed to explain what they mean. The colours should be readable at a glance, and the generated preview must look exactly as it does now.

In preview mode, BinarizeFilter puts -1 or -16777216 into outputPixels, in both the threshold pass and the later pass that checks sum > 1. The first spot has a comment saying these mean opaque white and opaque black. The second spot has no comment. Those literals are just the ARGB values 0xFFFFFFFF and 0xFF000000, which are what android.graphics.Color.WHITE and Color.BLACK hold. So I import Color and use those two constants, and drop the comment because the names say it. The values are the same, so preview output does not change. The non-preview path still writes 1 or 0 into binaryBuffer and stays as it is.

I could write hex literals instead, but the named constants read better, and the filter already depends on Android. The same tidy-up goes on in ImageFilterManager, where I remove redundant casts and "!= false" checks. A test should confirm that the preview pixels still come out as exactly -1 and -16777216.